The home tab is still empty: after signing in, users see no list of events, so there is no way to browse public events or tap one to open its details. The event detail tests work around this by reaching into the activity's lifecycle through reflection to find the NavController and jump straight to the event's route. That is fragile and skips the real path users take. The home tab needs to show the public event list, so users can find and open events, and the detail tests should reach an event by tapping its card the way a user would.

Right now ExploreScreen, the home tab that NavComposableLambda calls, is an empty placeholder with the signature (onOpenEvent, onOpenClub). Because nothing lists events, EventDetailTest's signInAndOpen logs in, waits for "Einloggen" to disappear, and then calls navigate("event/$eventId") on the UI thread. It gets the NavController through a navController() helper that reads LifecycleRegistry's private observerMap and scans each observer's fields for a NavController. signInAndOpen's KDoc already says to switch to a tap once the list exists.

I'm writing the real ExploreScreen in its own file. It shows public events in time order, with search, category and date filters through the filter sheet, and pages through results as the user scrolls. Taps go to onOpenEvent and onOpenClub. The stub comes out of the tabs file. I'm also giving DateFilter a label, so the sheet can show "Heute", "Morgen" and the other entries without each caller mapping them.

With the list in place, signInAndOpen no longer needs the event id. After clicking "Anmelden" it waits until "Spieleabend" appears in the list, clicks that text, and then waits for the detail screen, which it recognises by "Spieleabend" plus either "Bin dabei" or "Event ist voll". Each test inserts exactly one event titled "Spieleabend", so the text is unambiguous on the list. Tests that insert the participant after opening still work, because opening no longer depends on the id. The tests still use id themselves for their SQL. The reflection helper and its LifecycleRegistry and NavController imports go away. I'd rather test the user-facing path than keep a hack that breaks whenever navigation internals change.

One subtlety comes from reusing the text: "Spieleabend" is on both the list card and the detail screen. So the check that the detail screen has opened also needs "Bin dabei" or "Event ist voll", otherwise it would pass while the list is still showing.

The delete test changes the same way. It used to wait for "Spieleabend" to vanish right after clicking "Löschen", which would also happen if the app navigated anywhere at all. Now it waits for the database row to be gone first. Then it checks that we are back on the list and that the list shows its empty state: "Nichts gefunden" is present and "Spieleabend" is absent. That shows both that the app returns to the list and that the list reloads without the deleted event, not a stale copy. This relies on the list refreshing when it comes back into view, so I need to make sure ExploreScreen reloads on that return and doesn't keep its old page.

The list itself gets a new EventListTest. It covers time order, that private events are hidden, search narrowing and clearing, the category and date filters (including "Beliebiges Datum" resetting the date), paging past the first page of 20 to reach the 25th event, and the empty state with its reset. The detail tests then only pin down that tapping a card opens the right event and that deleting returns to an updated list.